When the compare view is reused, for example in a scrolling list, it can show a stale overlay from an earlier pair, or a late-arriving bitmap from an old request can overwrite the current images. The animation also keeps running after the view leaves the window. Each view should show only its current pair and animate only while attached.

Right now `setImages` sets `imageUrl` and starts a `loadBitmap` call for `url1`, plus a second for `url2` when it is non-null. Their callbacks assign `baseBitmap` and `overlayBitmap` with no check that the request still matches. If the view is rebound before an earlier load finishes, the old callback writes a bitmap from the previous pair. `overlayBitmap` is also not cleared on rebind, so a single-URL call can leave the previous overlay in place. I'll reset `overlayBitmap` at the start and have both callbacks return early when `imageUrl` no longer equals `url1`. Cancelling the loads would be cleaner, but I'm not sure `loadBitmap` exposes a handle, so a guard is the least invasive fix.

The animator is also never stopped on detach, so it keeps ticking for views that are off screen. I'll cancel it in `onDetachedFromWindow` and call `startIfReady` in `onAttachedToWindow` so it resumes when the view comes back. I still need to check that `startIfReady` bails out when the overlay is missing. A test should rebind with different URLs while loads are pending and check that only the latest pair is shown. It should also check that the animator stops after detach.